The database connect filter no longer fits the shared filter base class, so it does not build and cannot handle requests that arrive before the database is connected. It should plug into the base class contract and start the connection properly, so the application can come up after the database becomes reachable.

DatabaseConnectFilter marks a method named service with @Override. BaseFilter's only abstract method is doFilter, so nothing is overridden and doFilter stays unimplemented, and the class cannot compile. I rename the method to doFilter and keep the same parameters. BaseFilter now declares IOException and ServletException on doFilter. My override throws only ServletException, which is allowed because it is narrower, so the body needs no new handling. I keep the class as a BaseFilter rather than moving it onto RequestHandler's service/handle pair, which default to calling each other and look fragile for a class that overrides neither.

The connect step calls DbHelper.initialize(). The entry point that sets up the connection source is now probably initConnectionSource(), and I still need to check DbHelper to confirm that. The running flag, clearing "3rabbitz.jdbc_unconnected" and the ApplicationBootstrap startup all stay as they are. A test should check that a request arriving while a connect attempt is running fails at once. It should also check that a successful attempt clears the property and runs startup exactly once.